The debug preference factories in app.debug.preference, such as FragmentServiceFactory for RecommendedPreference, are typed against the unclear names a_2 and e_2 from ms0 and xp0 rather than the standard injection interfaces. The result is hard to read, and these classes don't fit with the rest of the dependency-injection setup. They should use the standard provider and factory types, with behaviour unchanged.

FragmentServiceFactory implements e_2<RecommendedPreference>. It holds two a_2 fields, one for the PreferenceFragmentCompat and one for the Navigator, and exposes a constructor and a static create taking the same pair. The names a_2 and e_2 say nothing about their role. The shape is plainly a Dagger-style provider and factory pair, so I'll type the fields and parameters as javax.inject.Provider and implement dagger.internal.Factory. I won't wrap the odd types in adapters. That would keep the confusing names alive and add a layer for no benefit. The field names, parameter order, constructor and create body stay as they are.

The same pattern runs through the sibling factories in this package. FragmentDataFactory, FragmentSyncFactory and FragmentStorageFactory have the same two dependencies. FragmentServicesFactory adds a LocaleSource. FragmentOnlyFactory and FragmentControllerFactory take only the fragment. All of them need the identical swap, or the component that wires them won't compile. Any caller passing a_2 instances into create probably needs a look as well. A test should build each factory from Provider lambdas and check that get() returns a new preference each time.